A field object placed in a cross-tab cell cannot yet report which field it shows. It also cannot carry the format of the cell it sits in, and its width or height cannot be changed on their own. The cross-tab layout code needs all of these to place fields in grid cells and size them.

Today FieldObject4 exposes its field only through getFieldObject and its size through getSize3, getWidth and getHeight. Setting the size replaces the whole size at once. The cross-tab code is growing: CrossTabIterator now keeps a list of FieldObject4 per cell and lays them out in a row. That code wants a plainly named accessor for the shown field and a getSize it can call. It also needs to adjust one dimension while keeping the other, and to attach the owning cell's format to the field.

I add getSourceField and getSize as thin delegates rather than renaming the existing methods, so current callers keep working. setWidth and setHeight build a new CornerEllipse from the given value and the current other dimension, then pass it to setSize. The cell format stays package-private, since only the cross-tab code in this package should set it, and it starts out null. A test should pin down that setWidth keeps the height and setHeight keeps the width, and that getSourceField returns the same field as getFieldObject.